On the update screen's "allow installing unknown apps" warning, the full-width outlined button gets its content from a lambda shared with the schedule UI. The update warning should own its button content and stop depending on the schedule screen's code.

Right now the warning block draws its text, then the "去开启安装权限" button, then builds a full-width modifier and passes `ScheduleUiKt.sheetLambda` as the content of the outlined button that follows. Any change to that shared schedule lambda would silently change this button. Other helpers are already being cut loose from `ScheduleUiKt`. `Background` now delegates to `UiModifiers`, and `Formats` parses offset date-times itself. So I want this call site to stop reaching into it too.

I'll build the content right here as a `ComposableLambda` with its own fixed key (-1571186042), wrapping `ComposeScreenContent(22)`, and pass `false` for the last argument. The local type changes from `ContentLambda` to `ComposableLambda`, so I still need to check that the outlined button's content parameter accepts it. The key has to stay stable and not clash with other lambdas. I'll leave the `$dirty >> 6` masking alone, so `actionCallback2` and `actionCallback3` keep their slots. A test should check that the outlined button renders its intended label, which is probably what variant 22 draws, and that its clicks still reach the same callbacks.